Session2 looks up the session cookie for the IM JID/password token request through a domain constant on the face-loading framework's HTTP parameter builder. That couples session code to the face-loading module. The cookie domain should come from the app's own parameter builder, with the request otherwise unchanged.

Right now, before building the IM JID/password token request, Session2 builds a FaceHttpParamBuilder. It then fetches the cookie with CookieTable.getInstance().getCookieByDomain(FaceBaseHttpParamBuilder.DOMAIN) and attaches it to the parameters. The import of FaceBaseHttpParamBuilder is there only for that constant. I want the lookup to use ParamBuilder.DOMAIN instead, so this file no longer depends on the face-loading net package.

I'm not adding a new constant. ParamBuilder is probably already reachable without a new import, but that still needs a look. I also need to check that ParamBuilder.DOMAIN has the same value FaceBaseHttpParamBuilder.DOMAIN had. If it differs, getCookieByDomain could return a different cookie or none, and the token request would go out without the session. The rest stays as it is: param.put("type", 1) and the IM_JID_PASS_TOOKEN_URL target.

Other files that still reference FaceBaseHttpParamBuilder.DOMAIN probably need the same switch. A test should confirm the cookie stored under the app domain is the one set on the request.